Every screen that loads images through Glide, including the backdrop screen, goes through a chain of single-letter calls such as `b_2.b(this).c(this).l(...).D(...)` and `i().F(...)` followed by `E(target, builder)`. Nobody can tell from these names what each step does. They are not Glide's documented entry points, so they break or confuse anyone who updates or reads the image-loading code.

The backdrop screen should load its loading spinner, its two background images, and the backdrop and mask bitmaps through Glide's standard public API. Visible behaviour must stay exactly as it is today.

On this screen, `onCreate` pushes `iv_loading` into the hidden `ivGone` view. It loads `autumn_01` into `secondaryBgImage` and `aero_01` into `primaryBgImage`. A later path reloads `autumn_01` into `primaryBgImage` while `backgroundDrawable` keeps `aero_01`. `loadBackdrop` and `loadMask` build a bitmap request for a URL string and hand it to a `BackdropImageTarget` in mode 0 or mode 1. Every one of these goes through `com.bumptech.glide.b_2` and `m_2`, with methods named `b`, `c`, `l`, `D`, `i`, `F` and `E`. From their call sites these probably correspond to the request manager, resource load, `into`, `asBitmap` and string load. The two-argument `E(target, builder)` form is unclear, and nothing here needs a second argument.

I want the documented chain everywhere: `Glide.with(this)`, then `.load(...)`, then `.into(...)`, with `.asBitmap()` for the bitmap targets. The builders become `RequestBuilder<Bitmap>`, which documents that the targets receive bitmaps. I could keep wrapping the cryptic classes behind a helper, but that only hides names nobody can verify. The same pattern appears in `PixActivity`, `OverlayActivity`, `PatternActivity`, `EditorActivity`, `ProfileActivity` and `DripActivity`, so I convert them all together. That leaves no mix of styles and no leftover import of `b_2` or `m_2`.

The `ivGone` load needs an explicit `(ImageView)` cast. `findViewById` is generic, and `into` has both an `ImageView` overload and a target overload, so the cast makes the intended overload clear. The other background loads pass fields that are presumably already typed as image views. I keep the comment about `autumn_01` versus `aero_01` because the mismatch it describes is unchanged. This file also needs imports for `Glide`, `RequestBuilder` and `Bitmap`, and those still need a check. I should also confirm that `BackdropImageTarget` extends a Glide target type that the public `into` accepts for a bitmap request.

A test or manual check should confirm a few things. The spinner still animates in `ivGone`. Both background views show the same drawables as before, including the later reload of `autumn_01` into `primaryBgImage`. `loadBackdrop` delivers a bitmap to the mode-0 target, and `loadMask` delivers one to the mode-1 target. A failed URL load should behave as it does today, without crashing.